The storage permission helper in com.renrarel is named RenraRelHelper, which does not say what it does. It should be called PermissionHelper everywhere. The download screen that asks for permission before fetching a bigmoji pack has to keep working under the clearer name.

The bigmoji download activity imports com.renrarel.RenraRelHelper. In its click handler it calls RenraRelHelper.requestWithDialog(0, this, …) and passes an anonymous RenraRelHelper.PermissionCallback. As the comment there notes, the download starts only from onComplete, and onResult ignores the accepted flag. The name RenraRelHelper is unclear, and the class only requests permissions, so the helper is being renamed to PermissionHelper. The new falling-effects adapter already imports com.renrarel.PermissionHelper, so this activity has to follow or it will not compile.

This is purely a rename. I update the import, the static call and the nested callback type. The request code 0, the dialog flow and the callback bodies stay untouched, so which callback starts the download is unchanged. Other callers of the old name probably exist and still need a search. A test should check that tapping download still asks for permission and that the download begins only after onComplete.